In the track live view, the cover over the video flips to visible or invisible whenever any player window reports that playback started, stopped, failed or is loading, even if that window is not the one being shown. The cover should react only to events from the currently displayed window, so it stops flickering or hiding at the wrong time.

The observer that TrackLiveController registers on the plugin overrides onPlayFailed, onPlayStopped, onPlayLoading and onPlayStarted. Each of them takes a winId but never checks it. So a stream in some other window that stops or fails can hide coverContainer while the track view is in pip mode. In the same way, a started event from another window can run the show-cover logic tied to PTZ visibility. The cover is tied to the window the user is watching, so events from other windows should be ignored.

I add an early return in each of the four callbacks when winId differs from plugin.currentWin(). I put the check after the super call, so the base class still gets every event. This keeps the existing pip and PTZ rules unchanged for the current window. I still need to confirm that currentWin() is updated before the new window fires its events; otherwise a window switch could drop the first event. A test should fire each callback with a non-current winId and check that the cover visibility stays the same. It should also check that events from the current window still behave as they do now.